On the oils purchase window, a customer whose balance already exceeds the credit limit can still buy. With saldo -1200 and limit 1000, the available amount comes out as a positive 200, so a 100 purchase goes through. The available amount should be saldo plus limit with its sign kept. An over-limit customer must then be refused, and no consumption should be recorded.

Outside government, the window sets gcySaldoMinimo from the clientescreditos record as the absolute value of saldo plus limitecredito. For the usual case, saldo -300.00 with limit 1000.00, that gives 700.00, which is right. But once saldo is lower than minus the limit, the sum turns negative and abs flips it into available credit. That is the cause: an overdrawn customer looks like they have room to spend. The fix is to drop the abs call and keep the signed sum, and to correct the comment that says "absolute value". I don't clamp the result to zero. A negative minimum balance should already make any positive amount fail the later comparison, though I still need to check the comparison near BTN_Aceptar to be sure. The case with no credit record keeps its current behaviour.

The test should use saldo -1200 and limit 1000 and enter 100. It should expect the dialog that starts with "No es posible finalizar la transacci", and it should check that ConsumosGasolina stays empty. The helper that waits for a window to show may also need to skip activities that are still finishing, so that reopened windows are detected.